The address-edit screen's helper that empties the form after a successful save has a name that fits poorly next to the names being settled on elsewhere in the checkout and address code. Give it a clearer, consistent name without changing what saving an address does.

In AddressUpdateCallback, both success paths first check response.isSuccessful() and a non-null body. They then call EditAddressFragment.clearFields(presenter) before reading the addresses out of the AddressResponse. One path then navigates by the enum ordinal. The other just calls onBackPressed. The helper is being renamed on EditAddressFragment to clearInputs, alongside similar renames in the checkout listener, so these two call sites have to follow or the build breaks. I could keep the old name as a forwarding alias, but that leaves two names for one action. A straight rename of every caller is cleaner.

Nothing about behaviour should move. The form is still cleared only on a successful response with a body. A successful response without a body still falls through to the error message without clearing. Any other callers of the old name probably exist and still need a search. A test should pin that the inputs are emptied before navigation on success and left intact on the null-body path.